The drag-and-drop UI test is still full of temporary diagnostic code. It prints clock-drift probes, runs a background thread that polls the drag handler's private timers, and has a failure hook that dumps handler state to stdout. One long scenario also mixes the common-message flow with follow, like, share, show-profile and block, and the block drop happens midway, so later drops run on a grid it has already changed. I want the diagnostics gone, the message-sending flow checked in its own test, and the remaining scenario ordered so that each drop starts from a predictable state.

Right now `dropsFollowLikeMessageShareShowProfileAndBlock` starts with two loops. One calls `idleFor(1000)` three times and the other calls `waitFor` with a callable that always returns false, three times. Both print how much real time and how much `SystemClock.uptimeMillis()` passed. These were probes for timing drift, and they assert nothing. The `drop` helper's wait has `|| fail(target)` on it, and `fail` prints the drop views' class names and enabled flags, `isTouchable`, `isFinishing` and the active view model, then returns false. `dropWatch` starts a thread that uses reflection to read `mReturnToTrayAnimationTimer` and `mCurrentTimeTask` from `DragDropViewHandler`, sleeping 2 ms between reads for 8 seconds. It then calls `drop` and idles 4000 ms. All of this was investigation scaffolding. It makes the output noisy, it ties the test to private field names, and it adds a stray thread. I'm removing all of it: the probe loops, `fail`, `field` and `dropWatch`. The wait in `drop` goes back to a plain `waitFor(..., 10000)` inside `assertTrue`.

The ordering is the real problem. Blocking ADI is checked by waiting until `cell(activity, ADI)` is null, which means the grid loses a cell. That happens before the show-profile drop on TAMAR and before the message drop on SHIRA. Each later drop except the one onto `MessageOptionDropView` starts with a double tap on a cell, so it runs against a layout the block has just changed. Moving the block to the very end means no other step depends on what the grid looks like after a user disappears from it. The block step becomes a plain `drop`, keeps the `waitForServer("Block/GetBlockList", "null", ADI)` check and the 10000 ms wait for the cell to vanish, and closes the test.

The message flow is different in kind from the others. It takes two drops: first the user onto `MessageDropView`, then the tray itself (`userId` null) onto `MessageOptionDropView`. After that it waits on `Interactions/GetByLastIdV3`. This flow leaves a tray open and sends a message, and it goes through a different path in `drop`. I could have moved it to the end of the big test as well, but then the block step and the message step would compete for the last slot. A failure in either one would also hide whether the other works. A separate test class with its own sign-in and `start()` gives it a clean activity, and the name of the remaining test can drop "Message". SHIRA moves to the new class along with the two message drop-view imports.

For the new test to reuse the helpers, `drop` and `waitForServer` have to stay static and reachable from outside `DragDropTest`. They are package-private statics today, and the new class calls `DragDropTest.drop` without an import, so it probably lives in the same package. That needs a quick check. `api` comes from `NearbyTestBase`, which the new class also extends. I'm leaving `idleFor(1000)` after `onBackPressed` as it is, so the show-profile screen has time to close before the block drop.

A few edge cases are worth keeping in mind. `drop` still treats a null `userId` as "the tray is already open", and the message test depends on that. The `Callable` import probably stays, because the show-profile and block waits still use it. Whether the `SystemClock` import is still needed has to be checked once the probes are gone. Without `fail`, a timeout in `drop` just fails the assertion without printing diagnostics, which is what I want in the normal suite.

The remaining test should confirm that follow, like and share each show up on the server or in the share intent, and that show-profile opens. Block should run last and remove ADI's cell. The separate message test should confirm that a text interaction addressed to SHIRA appears in `Interactions/GetByLastIdV3` for the dragger.